In GoodsActivity, the code that removes deleted contents after a ContentListTask succeeds is hard to read. The helper's parameter is called `selected`, though it holds the items being removed. A placeholder named `tmp` holds the first item, and the completion handler casts the task into a throwaway local. This is a readability cleanup only, in step with similar tidying in AlbumActivity, and behaviour must not change.

Right now `removeContents(List selected)` takes the first element into `tmp`. It finds the category whose `classId` matches it, then walks the list and removes the first entry in `contents` with each item's id. The names mislead. `selected` sounds like UI selection state, but the method only gets the contents a finished `ContentListTask` carries. `tmp` hides that the value is the first item, whose category is used for all of them. I'll rename them `removed` and `first`. In the task callback I'll pass `((ContentListTask) task).contents` straight in and drop the `task2` local. That matches the inline cast I'm writing in AlbumActivity's `SaveContentTask` and `ContentListTask` branches.

This is a pure rename, so the logic stays exactly as it is. That includes the empty-list guard, the null check on `categories`, and the assumption that the matching category exists, because `contents` is still used without a null check. I'm not fixing that here; it needs its own look. The existing comments already describe that behaviour and still hold. A test should show that a successful `ContentListTask` still removes one matching entry per item from the first item's category and leaves other entries alone.